Fund-info screens and a few related activities still put explicit casts on values returned by Parcels.unwrap. These casts add noise and draw redundant-cast warnings. Remove them so the code reads cleanly, while restoring the fund and other objects exactly as they are restored today.

In FundInfoActivity the fund is read in two places: in the savedInstanceState branch, which runs after the intent read so a restored instance takes priority, and in loadFundFromBundle. Both write `(FundQuoteBean) Parcels.unwrap(...)` into fundBean and then read isFundPortfolio from it. Parcels.unwrap is probably generic in its return type, so the compiler can infer FundQuoteBean from the field being assigned. That makes the cast redundant, and dropping it leaves the behaviour the same. I'm keeping the unwrap calls and the keys exactly as they are, rather than reshaping the restore flow, because only the cast is the issue.

The same cleanup applies to BuyFundActivity, CombinationProposalInfoActivity and CombinationDetailActivity, and AssessmentResultActivity drops a redundant TextView cast on getTitleView(). In CombinationDetailActivity the target type has to be inferred from showCombination's parameter, so it's worth confirming that this compiles and that the overload it resolves to doesn't change. A test only needs to check that a restored FundInfoActivity still has the same fund and the same isFundPortfolio value.